The search screen leaks its broadcast receiver when it is closed, and repeating a search stacks up page-change listeners on the result pager, so each page switch is handled several times. Leaving the screen should clean up, and every page change should be handled exactly once.

Today searchActivity registers `receiver` through `context` but never unregisters it, so the receiver outlives the activity. That holds the activity in memory and keeps delivering broadcasts to a dead screen. The fix is to override onDestroy, call super, then call `context.unregisterReceiver(receiver)`. The same leak probably exists elsewhere. previewActivity needs the same onDestroy for `previewReceiver`, and RuleGroupsFragment should unregister in onDestroyView. I still need to check that each registration happens exactly once before destroy, because unregistering a receiver that was never registered throws.

The pager problem is separate. Each search creates the listener list on `viewPager.R` if it is null, then appends `pagerChangeListener`. It never drops the listener from an earlier search, so the handlers pile up. I could keep a field with the old instance and remove only that. A simpler option is to walk the list backwards and remove every `PagerChangeListener` before adding the new one. Walking backwards keeps removal by index correct, and listeners of other types stay in place. A test should run two searches, switch pages, and confirm the handler fires once.